Calls that add entries to the error log pass a bare number as the severity: 0 for an error, 1 for a warning, 2 for informational. Readers have to remember what each number means, and a wrong digit can slip by unnoticed. The severity at every call site should be stated by name.

In this file, the three validate commands (commandValidateObject, commandValidateTab and commandValidateBranch) each add a success entry with resource key ROM.EXC00000H. They do so only when getExceptionCount() on m_oErrorLog is zero, and they pass the literal 2 as the level. Elsewhere the log code treats level 0 as an error: initBuffer sets m_bErrors on it. Callers also use 1 for warnings such as the LDAP server-down message. So 2 here means informational. I will pass kbxLog.SEV_INFO and leave each condition and message as it is. That keeps behaviour the same, provided the constant's value is 2, which still needs a look.

The same rewrite applies to the stanza, plug-in, jar loader and directory interface callers. It uses SEV_ERROR and SEV_WARNING, and initBuffer compares against SEV_ERROR. Files that now use kbxLog need an import, as kbxDirInterface does. A test should pin down two things. The constants should equal 0, 1 and 2, and a clean validation should still produce exactly one informational entry without setting the error flag.